The additive animation mapping screen has three problems. First, the hover highlight on additive layer rows does not match the area that gets painted, so pointing at a visible row can fail to highlight it. Second, clicking inside the allowed-states dropdown panel but beneath its last visible row can still select an option scrolled out of view. Third, when a state's import chain is converted to the single legacy mapping, it keeps the wrong import settings. Each row should react where it is drawn, clicks should select only what is visible, and the legacy mapping should keep the settings that belong to its path.

In the layer list, each row's background is filled from left + 10 to right - 10, from y - 2 to y + 11. The hover test, though, checks layout.layersX and layout.layersW. That rectangle probably isn't the same as the painted strip, so the highlight appears or fails to appear in the wrong places. The direct fix is to hit-test the exact rectangle I fill: x at left + 10, width right - left - 20, height 13. I prefer this to reworking the layout fields, because the fill coordinates are the visual truth here, and the row background and accent bar already use them.

In the dropdown click handler, idx comes from the local y offset divided by DROPDOWN_ROW_H, and the only guard is idx >= 0. If the panel has slack below its last visible row, a click there gives idx >= g.visibleRows. Adding openAllowedScroll can then produce a valid optionIndex for an option that isn't shown. Capping idx below g.visibleRows stops that. The later check against options.size() stays in place for short lists.

In the legacy conversion, the config is picked at index min(cfgs.size() - 1, chain.size() - 1), which is the last entry for aligned lists. legacySingleMap stores the first path, so the config has to be index 0 for the two to pair. The empty and null fallback stays as it is. Tests should check that a three-entry chain keeps the first config and that a click below the visible rows selects nothing. A hover test at the row's painted edges would also be worth having.